On the terms screen, if any single resource on the page fails to load, such as an image, script or stylesheet, the whole terms page is wiped and the error layout appears. This happens even though the page itself loaded fine and is readable. Users get told the terms could not be loaded when only a logo is missing. The error screen should appear only when the terms page itself fails. A failed subresource should leave the page visible and finish loading normally. The tests should cover both cases.

On API 23 and later, TermsWebViewClient.onReceivedError(WebView, WebResourceRequest, WebResourceError) runs the same steps as the older overload for every error the WebView reports. It blanks the page with loadData, hides the progress bar and shows the error layout. The WebView calls this for subresource failures too, so a broken image URL on an otherwise good page turns into a full error screen. The fix is to check request.isForMainFrame() at the top and return early for anything else. I considered filtering on error codes or on the URL instead, but the request already states whether it is the main frame, and that is exactly the distinction we need. The older deprecated overload is only reported for main-frame failures, so I believe it needs no change, though I should confirm that.

One subtlety is that the early return has to come before the blanking and visibility changes, not after. Otherwise the page is already gone by the time we decide to ignore the error.

In TermsActivityTest, the existing error test builds an anonymous WebResourceRequest and WebResourceError inline with isForMainFrame hard-coded to true. I'll pull that into a small helper, failLoad(url, mainFrame), so both tests can report a failure the same way. The error test keeps its behaviour by calling failLoad(url, true). The happy-path test, loadsStandInTermsPageBehindProgressBar, gets a subresource failure part-way through loading, built from the page URL with "terms" swapped for "logo.png" and mainFrame set to false. Its final assertShown(VISIBLE, GONE, GONE) after onPageFinished then pins down that the page stays shown and neither the error layout nor the progress bar lingers.